In the audio recording screen, the elapsed time shown after undoing a segment can come out wrong on long recordings because the millisecond arithmetic overflows. The recorder is also released only through the close button, so leaving the screen any other way leaks it or keeps recording. Both need fixing.

The undo handler calls recorder.revert() and then computes the displayed time as numSamples * 1000 divided by sampleRate. That product is done in Int, so once numSamples gets large enough it overflows and the timer jumps to garbage or a negative value. Doing the multiply in Long and converting the final result back to Int keeps showTime's signature unchanged. The coerceAtLeast(1) guard against a zero sample rate stays as it is.

Release is the bigger issue. close() is currently the only path that calls recorder.release(), but the fragment can also be torn down by back navigation, by the host removing it, or by process teardown. Moving the cleanup into onDestroy covers every path except process teardown, including close(), which removes the fragment. I also clear the recording flag there so any capture loop that checks it probably stops before the recorder is released. A test should remove the fragment without calling close() and confirm the recorder is released, and should check the time shown after undo on a long sample count.